The sale edit presenter calls several methods on its screen, its sale model and helper classes whose names no longer match what they do. Loading a new sale calls a sync-receiver setup where it means to scroll the form to the top. The customer and account-set labels are crossed, and the count and amount totals are read and written through each other's names. The presenter should use the corrected names, with each call hitting the right target, so the edit screen shows the right customer, account set, quantity and money, and stays readable.

Right now loadNewSale starts with activity.initSyncReceiver(), which does nothing useful for a blank order. What the form needs there is to return to the top. When a default company is found it calls onDefaultCompanySet(), and when none is found it calls isTranslucentActivity(). Neither name says what happens next: with a default customer the user moves on to adding products, and without one the user has to pick a client. I am pointing these calls at scrollToTop, openAddProduct and openClientSelect, which is the flow the code and its comments describe. refreshView() stays last so the default customer and address are included in what it draws.

Customer and account set are crossed. setCustomerId stores the client id and then shows the company name through setCompany. setSaleOrderNo stores the basicId and shows the basic name through setClient. In the renamed screen API, the customer display is setClient and the account-set display is setCompany, so I swap the two calls. What gets stored stays as it is.

The totals need the most care. The model's getTotalCount/getTotalAmount accessors are being renamed together with other files, and after the rename the quantity total is held behind getTotalAmount and the money total behind getTotalCount. That reads oddly, so I keep every use consistent instead of patching a single site. recalcTotals writes the quantity, either from Float.parseFloat on SaleDetailUtil.sumQuantityText in the custom-format case or from sumQuantity otherwise. It writes the money from sumAmountText, which replaces the old "" + sumMoney concatenation. The refresh path and recalcTotals both feed setProductCount from the quantity and setProductPrice from the formatted money. updateDiscount and updateAmounts take realMoney from the money total minus prMoney. If even one of these reads uses the wrong accessor, the screen would show quantity as price or subtract the discount from a count. So I change all of them together and compare each one against the model.

Smaller renames go with this. setTax2 becomes setTax in updatePayment and clearTax. In shareSale, getLangValue("Loading", "") becomes getLangValueOrDefault, the same change StorageInfoPresenter gets. Other presenters, SaleEditPresenter2 and ProductInfoPresenter, move to the new screen method names in the same pass, and the activity, model and util classes must expose exactly these names or nothing compiles. I still need to check that sumAmountText returns the string the money setter expects, and that sumQuantityText is the same helper sumQuantityString was.

On edge cases, the custom quantity format still relies on the summed text parsing as a float. An empty or malformed sum would throw there, and the rename does not change that, so I keep the comment that warns about it. clearTax must still reset to a fresh SaleTax, blank taxPaidMoney and make taxOwedMoney equal to taxMoney. The zero-discount-shows-empty behaviour in refreshView is not touched.

Tests should pin down the following. With a default company, loadNewSale shows that company's name through the client setter and opens product entry. Without one, it opens client selection. setSaleOrderNo shows the basic name through the company setter. After recalcTotals, the count view gets the quantity sum and the price view gets formatted money. With a total of 100, a prMoney of 10 and an owedMoney of 30, realMoney is 90 and needPaid is 60. updatePayment sets taxPaidMoney to the payment amount and taxOwedMoney to taxMoney minus that amount.